The activity's fields for a pending translation are misnamed, and this makes the translation flow hard to follow. `pendingSourceText` holds the target language code. `pendingTargetText` holds the trimmed text to translate. Several places also read `AppUtils.languageCode` or copy it into locals that are never used. The names should say what the fields hold, and the dead reads should go, with translation behaviour unchanged.

When an item is picked in the spinner, the listener stores `languageCodes[position]` in `pendingSourceText` and the trimmed contents of `sourceTextEdit` in `pendingTargetText`. Both names say the opposite of what the fields hold. The first is the target language, and `MultiModeTask` sends it as the `tl` parameter next to `AppUtils.languageCode` as `sl`. The second is the text handed to `execute`. The local `selectedhHindi` and the bare statement `AppUtils.languageCode` add to the noise. I want to rename the fields to `targetLanguageCode` and `textToTranslate`, which match their doc comments, and give the locals matching plain names. A separate translation request object would be more invasive, and these are just `@JvmField` properties read by one Java class.

The rename has to reach every reader. `MultiModeTask` builds the URL and logs the "target lan" line from this field. The Java side has no compile-time safety beyond the field name, so I'll grep for the old names. The unused `sourceLanguage` locals there and the `AppUtils.languageCode` reads in the adapters, quiz fragment and database helper can go, along with any imports that become unused. The behaviour stays the same: blank input still shows the toast, and the task still runs only when the network is available. A test should check that choosing position N puts `languageCodes[N]` in the `tl` value and the trimmed text in `q`.